The level-two screen's local variable names are misleading, which makes the shooter setup hard to follow. The shooter and its touch zone are sized with variables named for a heart. Their position uses "centerOfScreen" names, even though the formula places them on the one-third line, not the centre. The boar's fixed speed is labelled as random. A helper parameter that holds a duration is called `v`. Please rename these so each name says what the value really is. Behaviour, positions, sizes and speeds must stay exactly as they are today.

Right now the screen builds the shooter, `tirador`, in `setUpActors` and rebuilds it in three later branches, each with a different aiming animation (`anim_abuapunta1`, `2`, `3`). Every copy declares `heartWidth = 208` and `heartHeight = 202`. It then computes `centerOfScreenX` as `SCREEN_W / 3f` minus half the actor's width, and `centerOfScreenY` as `-5 * getWorldPositionYRatio()`. The touch zone `zona7` repeats the same block with the same names. The comment in `setUpActors` already says this puts the shooter's centre on the one-third line, so the name `centerOfScreenX` contradicts the code next to it.

The cause is probably copy-paste from some other actor setup. A heart-sized actor, centred on screen, was reused, and the names were never adapted. The same holds for the boar spawn. `rndSpeed` holds a fixed 250f in one place and 300f in another, with nothing random involved. The private `MoveTo` helper in the gesture listener takes `(destX, destY, v)`, and `v` reads like a velocity. Its return type is `MoveToAction`, which suggests the third argument is meant as a duration. Someone reading it would likely pass a speed.

I'm choosing plain local renames over pulling the four duplicated shooter blocks into a shared helper. A helper is the obvious next step the duplication suggests. But it would change structure, and I want this change to be provably behaviour-neutral and easy to review. The constants 208 and 202, the one-third formula and the Y offset stay exactly as they are. The comment about zona7 and every re-created tirador sharing one rectangle stays true only while all copies keep identical arithmetic, and leaving them untouched guarantees that. For `zona7` I'll use names tied to that actor (`zona7Width`, `zona7X` and so on), so it's clear the zone's rectangle is computed separately but matches the shooter's. For the boar I'll just use `speed`.

Edge cases are mostly about scoping. Each rename is to a local inside its own method or branch block, and the branches already declare the same old names independently. So renaming each block consistently can't collide with anything, as long as no block ends up half-renamed. I need to be sure no field shares the new names (`tiradorX`, `tiradorY`, `speed`) and would be shadowed in a way that matters. That still needs a quick look across the class. The `MoveTo` parameter rename only affects its signature, because the body just returns null and never reads the parameter. Callers pass arguments by position, so nothing outside changes.

Nothing else has to change. The changes are local variable and parameter names in one file. Nothing public is renamed, and no asset, setting or other class is touched. I'll leave the `MoveTo` stub returning null. Fixing or removing it is a separate question from naming.

A test should pin down that the shooter and `zona7` end up at identical positions and sizes before and after. That means X equal to `SCREEN_W / 3` minus 104, Y equal to `-5` times the world Y ratio, and a size of 208 by 202, on first setup and after each re-creation. It should also check that the boar still starts with speeds of 250 and 300 in the two spawn paths. In practice, a compile plus a playthrough of the aiming sequence, confirming the shooter doesn't jump between animation swaps, covers it.